The client's user model type in com.dorvolio.live.client.user is being renamed to User2, and the public API has to use that name throughout. ChatUserInfo and other client classes still refer to the old User name, so they no longer line up with the model and callers see mixed types. Every reference should move to the renamed type with no change in behaviour.

ChatUserInfo wraps a user object for one chat room and reads title, membership, staff and moderator values from it on every call. Its main constructor takes that user directly. A convenience constructor builds one inline from the username, title, moderator flag and membership level, passing null for every other field. All of this is typed against User: the import, the field, the constructor parameter, the new expression in the delegating constructor, and the javadoc. I make a purely mechanical rename of each to User2 and leave the field order, argument order and the null placeholders exactly as they are. Java has no type alias, and keeping a thin User subclass around would mean the parsers hand back one type while some signatures expect the other, so a clean rename is simpler.

I assume the User2 constructor keeps the same parameter list the convenience constructor relies on, but that still needs a look. The same rename has to reach the other users of the type: AdminEvent, AdminListener, AdminHandlers, AdminEventParser, Announcement, AnnounceParser, CompetitionParticipant, ArenaStanding and GameListener2, along with anything else that imports the old name. A test should pin down that a ChatUserInfo built through the convenience constructor still reports the same username, title, moderator flag and membership as before.